In the abstract wrapper base class XMLWrapper, the class comment misspells "Clase" as "Calse". Inside getOutMessageDefinition, the variable holding the OutMsgDef element is named elmInMsgDef, and the method's doc comment has to warn readers about that mismatch. This is misleading for anyone reading or maintaining the wrapper code. The wording and naming should be cleaned up so each name matches what it holds, with no change in behaviour.

Right now getOutMessageDefinition gets the root element, then the "Actors" child, then that element's "OutMsgDef" child. It stores that child in a local named elmInMsgDef and reads "Header" and "Data" from it. The name looks copied from getInMessageDefinition. It works, but a reader would think the method reads the input definition, which is why the Javadoc carries an extra sentence about it. I'm renaming the local to elmOutMsgDef, updating both getChild calls that use it, and shortening the Javadoc to say only that the layout matches getInMessageDefinition but is read from OutMsgDef. I'm also fixing "Calse" to "Clase" in the class comment.

I considered pulling the shared parsing of the two methods into one helper. That would be a larger refactor than a naming fix needs, so I'm keeping the change cosmetic. The variable is local, so nothing outside the method depends on its name. There is no behaviour change, so there is no new test to write. Existing tests of getOutMessageDefinition, if there are any, should still pass and still show that the header and data fields come from OutMsgDef.